The volunteer search screen can crash with a null pointer. This happens when an area-selection event arrives, or back is pressed while the status tip is showing, before its views exist or after they are gone. It should skip the view update and carry on normally instead of crashing.

In ToolSearchVolunteerActivity, the event handler checks that the event is non-null and that its fromFlag matches selectAreaFromFlag. It then stores event.areaID in selectAreaID and writes event.areaName into tvSelectArea with no null check. Likewise, when the status tip is showing, the back handling hides it, calls RequestManager.cancelAll(), and then calls src_data.onRefreshComplete() directly. Events and back presses can probably arrive while the views are not yet bound or have been released. In that window tvSelectArea or src_data is null and the call throws.

I will guard each view call with a null check and leave the surrounding logic alone. selectAreaID is still recorded even when the label can't be updated, so the chosen area is kept as a value. The tip is still hidden and requests are still cancelled. Tests should deliver a matching event with tvSelectArea null and back-press with src_data null, then assert there is no crash, selectAreaID is updated, and cancelAll still runs.